When the server omits Content-Length, or reports it as zero or negative, the update download still divides by that length to compute progress. The progress sent out is then nonsense, either an infinite or out-of-range value turned into an int. Downloads of unknown size should still report sensible progress and end at 100% on completion.

Inside the read loop of UpdateDownloader, every chunk goes to fos and adds to downloadLength. When more than 500 ms have passed since lastEmitTime, the code computes downloadLength * 100 / length as a float and casts it to an int. After the loop it runs the same formula once more for finalProgress. If length is zero or negative, which is probably what the response reports when the size is unknown, that float division yields Infinity or a negative value. The cast turns it into a garbage percentage, and the listeners get it through emitProgress.

I'll guard both places on length > 0. With an unknown size, the loop emits no intermediate progress, since there is nothing honest to report. The final value is fixed at 100 so the UI still reaches completion. I'd rather skip intermediate updates than invent an estimate. A test should feed a stream with length of zero or -1 and check that the only progress emitted is a single 100. It should also check that a known length still yields increasing values that end at 100.